When a font download is still pending or paused at the moment its status is checked, the download manager class logs a warning and then stops tracking it. The font never gets applied even after the download finishes. Such downloads should keep being watched until they complete.

The status switch in the download manager class has separate cases for DownloadManager.STATUS_PAUSED and STATUS_PENDING. Each logs a warning and breaks. Only the STATUS_RUNNING branch reads COLUMN_BYTES_DOWNLOADED_SO_FAR and reports progress. That branch probably also keeps the polling going. So a download that is queued or paused at a check drops out of the loop, and its later completion is never noticed. Neither state is terminal, so both should be handled like a running download. I let both cases fall through into STATUS_RUNNING. I keep a single Log.w that picks "download paused" or "download pending" from the status, so the log still tells the two states apart. I add a comment so the missing break does not look like a mistake. Duplicating the progress code in each case would be the other option, but it would repeat logic for no gain.

A paused or pending download may report zero or partial bytes. I still need to check that the running branch handles that without misbehaving. The test in FontTabTest should set the shadow request to STATUS_PENDING before the first check, which happens 500 ms after the start. It should then idle the main looper past that check and assert that PreferenceHelper.getFontStylePath() is still empty. After that it should finish the download and confirm that the font path is set, which proves monitoring went on past the pending state.